The Firebase_Constants class holds its shared Constants singleton in a field with a leading-underscore name, `_constants`. That style differs from ordinary Java field naming and makes the rate-us reset logic harder to read. The same naming shows up in other classes, such as the Facebook helper. The field should have a plain, conventional name wherever it is used in this class, in step with the matching cleanup elsewhere. Behaviour must not change: the rate-us reset conditions and the preference writes have to work exactly as they do now.

Firebase_Constants keeps an instance field initialised from Constants.getInstance() under the name `_constants`. The rate-us version checks use it to read the "dontshowagain" boolean from `preference`. When a reset condition is met, they write false back through `editor` and call apply(). There are two such conditions. The first fires when the stored version count is nonzero, below 28, the configured version equals 28, and the flag is set. The second fires when the stored count is nonzero, the gap between 28 and the stored count exceeds the configured difference, and the flag is set. Nothing is broken; the name is simply out of line with Java conventions.

I am renaming the field to `constants` rather than adding a local alias or switching to direct Constants.getInstance() calls at each use site. A rename keeps the single cached reference and touches the fewest moving parts. The Facebook class gets the same rename in the same effort, so both read alike. I am only changing identifiers, so every comparison, the parseInt calls on versiontoshowrateus and rateusversiondiffrence, and the order of the SharedprefrenceApplication resets all stay as they are. The name `constants` does not collide with `Constants`, because Java is case-sensitive, and I am not aware of another member called `constants` in this class. The compiler will confirm that.

Every reference to the old name in this file has to move, or the build fails. That failure is the main safeguard, so I will search the whole project for `_constants` on Firebase_Constants instances. The field is package-private, so other classes in the package could reach it. A test, if any, should check that with the flag set and a stored count such as 20, both reset paths still clear "dontshowagain" and zero the version count.